The loading-screen state lives in scattered places with no clear owner. The running loading screen, its thread and the current loading stage are reached through unrelated classes, and the two code paths that drive the loading screen refer to them under different names. One path can start, advance or clear the screen while the other looks at something else. The settings files are also opened through different helpers keyed on different game properties. I want one shared home for the loading-screen state and one consistent way to open a game's settings files, so every caller agrees.

Today LoaderState keeps its loading-screen state in fields on classes that have nothing to do with loading. The FrameLoop that draws the screen sits in MenuHandler.worker. The thread running it sits in Header.workerThread. The active LoadingStage sits in GameState3.currentStage. The loading step in ConfigDefinition does the same job, listing stages, starting the worker, interpolating the counter and clearing the handler at opSeventeen. It goes through GameState3.current and MenuHandler.current instead. Those are probably separate fields. If so, a stage advanced by advanceStage or nextStage here is never seen by that other updater, and a worker it clears here is not cleared there.

The cause is that the state has no owner. Each caller found its own static to lean on. The loading screen belongs to the client as a whole, and `client` already holds client-wide state such as `client.language` and `client.gameState`. So I am moving all three onto `client` as `loadingScreen`, `loadingScreenThread` and `loadingStage`. Every reader and writer in this class then refers to them there. I could have picked one of the existing holders and pointed the other path at it. But MenuHandler, Header and GameState3 say nothing about loading, and keeping the state there would only preserve the confusion.

The behaviour of each method except sendRequest stays the same apart from which fields it touches. startLoadThread and restartLoadThread still do nothing when the stage is null. Otherwise they build a FrameLoop, configure it from the stage's primary text and slot, and start it on a new unnamed thread. The shutdown variants still stop the worker if present and join the thread, retrying on InterruptedException without restoring the interrupt flag. advanceStage and nextStage still move to the next entry only when the opcode is below the last index, and they return 100 either way. getLoadProgress and getLoadPercent still throw NullPointerException with no worker. In the update step, the worker is cleared at opSeventeen and recreated on the next call when it is null. Both updaters must read and write the same field for that to hold. ConfigDefinition gets the same renaming.

The settings-file side has the same problem. sendRequest opens file "2" through PixelFormat.create keyed on `client.currentGame.value`. ClientSettings uses PixelFormat.openFile with `fileKey`, and LruCache uses it with `directory`. I am routing all of them through ClientSettings.openFile keyed on `client.clientMode.name`. That helper builds "preferences" + suffix + game name + ".dat" in the data directory. On a read it returns null when the file is missing. sendRequest opens for read, so it can now hand null to `AbstractRequestQueue.sharedCache.submit`. I still need to check how submit copes with that, since previously the open either succeeded or threw.

Beyond these files, every other reference to the old worker, thread and stage fields needs moving, probably including ComponentRegistry.startWorker and whatever else reads the current stage. The old fields should go once nothing uses them, so no stale copy is left behind. The same applies to `client.currentGame` wherever it picked a settings file.

A test should start the loading thread with a known stage and check that both update paths see the same stage and screen. It should advance past the last entry and confirm the stage stays put and 100 is returned. It should reach opSeventeen and confirm the screen is cleared and then recreated on the next update. It should confirm each shutdown variant stops the screen and joins the thread. For files, it should check the name built for a given suffix and mode. It should also cover a missing file: null on read, and an empty file created on write.